When I create a state by clicking inside an existing simple state on a statechart, the outer state does not become a composite state holding the new one as a substate. I want it to, with the inner state drawn in front of its container, usable in transitions, and kept correctly through copy-and-paste and through saving and reopening the project.

Right now CreateStateCommand registers the new USimpleStateImp and immediately calls addSubvertex on a SimpleCompositeState wrapped around the container. It does this before the state is named and before its presentation is registered and added to the diagram. That only works if the container is already composite. It does not turn a simple state that receives a substate into a composite one. The paste path in PasteLinkHelper has a similar limit: it always puts orphaned copied vertices into the diagram's top state, so any nesting from the originals is lost.

I want one shared helper that puts a vertex into a container and does whatever conversion the container needs. Both the create command and the paste linking should use it. In the command I call it after addPresentation, so the state's presentation probably already exists when the container is changed. The SimpleCompositeState import then goes away.

A test should place a state inside another and check several things. The outer state's model must be a UCompositeState whose only subvertex is the inner state. The inner state must be drawn at a smaller depth than the outer one. Transitions from the inner state must work. The nesting must survive a copy and paste, and a save and reopen.